The dispatch code still calls the opaque single-letter LiveData methods (k on searchResult and items) and imports Logger from app.logging, which no longer matches where the logging class lives. This makes the callbacks hard to read and out of step with the rest of the code. It should use the standard LiveData API and the current Logger location.

Today DispatchFunction writes to viewModel.searchResult and viewModel.items through a method named k. Judging by the matching call sites elsewhere, k is the value setter on MutableLiveData, and d is the getter. The names say nothing, so a reader has to guess that the error branch posts a Resource.Failure carrying the error_contacting_server text, or that a non-null wrapper refreshes items from buildItems(). The import of app.logging.Logger also needs to point at logging.Logger, which is where the other classes being updated alongside this one now take it from.

I'm renaming the calls to setValue instead of switching to postValue. setValue keeps the same synchronous main-thread semantics, while postValue would defer delivery and could change ordering. The arguments stay as they are, including the 28 defaults mask and the null check on the wrapper, so behaviour should not change. Any remaining k or d calls in this file still need a look. A test should check that an error still logs first and then posts the failure with the server-error text, and that a null wrapper leaves items untouched.